Calls to MessageUtil.displayMessage across the client pass bare integers such as 0 and 2 for the message and option type. A reader cannot tell whether a dialog is an error or a warning without knowing the JOptionPane values. The dialogs should behave exactly as they do now, but each call should say plainly what kind of message it shows.

In this drop-target class, both catch blocks log a failed attempt to add a transformation. They then call MessageUtil.displayMessage with the exception's localized message, or with toString() when that is null, and pass the literal 0. That 0 is JOptionPane.ERROR_MESSAGE, so I replace it with the named constant and import javax.swing.JOptionPane. Behaviour does not change: the value is the same, the text fallback is untouched, and both paths still return null.

I'm making the same change across the other callers. DiagramPanel uses 2 for a warning, and ExternalFileLocationPanel uses 2, 2 with a check for response != 0. That three-argument form needs care. The first 2 matches OK_CANCEL_OPTION and the second matches WARNING_MESSAGE, and the response check is against OK_OPTION, which is 0. I also reword the comment there so it no longer mentions 0. I'm using the existing Swing constants rather than adding an enum or new MessageUtil overloads, because the method already takes JOptionPane ints. A test is hardly needed. At most I'd check that the OK/Cancel path still continues only on OK.